MessageDialog still uses the old configuration class, the old way of opening a screen and the old key-callback name. The rest of the UI now uses AppConfig, the new lifecycle calls and a shared key handler. As it stands, the full-screen message either fails to build or silently ignores key presses. It should open, fill the screen and close on its countdown or a key press as before. The town dialog's "new quest" notice depends on it.

Today MessageDialog imports com.dalsalix.app.Config and reads textColor, screenWidth and screenHeight from it. Its constructor ends with open() to start showing, and it handles keys in onKeyEvent. In that method, state 0 calls requestStart() to begin closing. The screens around it, such as ShopScreen and ShopPanel2, now take their sizes from AppConfig. They start through requestFinish(), close through requestStart() and receive keys in handleKey. The names of the two lifecycle calls read oddly against what they do, but I match them. The new DialogScreen adds a MessageDialog("接受了新任务", 16) when a quest is accepted, so this class has to fit the same framework.

The danger is the key method. If it keeps the old name, it probably no longer implements the KeyListener callback. That is either a build error or a dialog that can only close on its timer. So I rename it to handleKey and leave its body alone: keys still act only in state 0. I switch every Config reference to AppConfig rather than keeping a compatibility alias, so all screens read one source. I also replace open() with requestFinish(). Any remaining users of Config, open() or onKeyEvent elsewhere still need checking. A test should check that the dialog spans AppConfig's screen size, that a key in state 0 starts closing, that keys in other states do nothing, and that DialogScreen's new-quest path shows the notice.